At start-up, the device facts report whether the app is debuggable, but the check reads the wrong bit of the application flags. A debuggable app that is not a system app is reported as not debuggable. It should be reported as debuggable, so downstream behaviour and reports are correct.

In SystemInfo.initialize, debuggable is computed as (applicationInfo.flags & 1) > 0. In Android's ApplicationInfo, the lowest bit is FLAG_SYSTEM, not FLAG_DEBUGGABLE. So today a system app is treated as debuggable, and an ordinary debuggable build is not. The fix is to mask with ApplicationInfo.FLAG_DEBUGGABLE and keep the > 0 comparison. The constant is a single positive bit, so that comparison still works. Naming the constant rather than changing the literal keeps the intent readable and stops the bit being mistyped again. The rest of initialize, such as reading versionName, stays as it is.

The test should set the host app's application flags to exactly FLAG_DEBUGGABLE, so the system bit is clear, then call SystemInfo.initialize and assert that SystemInfo.debuggable is true. The old mask fails that case, so the test pins the fix. It needs the ApplicationInfo and SystemInfo imports. A second check, that a system-only app is not debuggable, would also be worthwhile.